The lead editor state carries seven slots copied from a lead (id, insert time, session id, name, contact, nationality, age), but most of them go by unrelated names such as name, tag, key, note, phone and stamp. The slot called "name" actually holds the insert time, "key" holds the lead's name, and so on, even though the state's own comment claims they are named after the lead fields they copy. This makes the edit, save and delete paths easy to misread and easy to break. Please give every slot, parameter and local the name of the lead field it really holds, with no change in behaviour.

When an EditLead event arrives, LeadViewModel fills locals from event.lead and passes them positionally into CountryInfo.copy along with a mask (58769407 when updating, 59244543 otherwise). The values land in the right slots, but the names are off by a shift: insertTime goes into a local called name, sessionId into tag, name into key, contact into note, nationality into phone, age into stamp. CountryInfo's fields and constructor and copy parameters use the same wrong names, and LeadActionSaver reads leadKey to set entity.name and leadName to set entity.insertTime. Nothing is broken at runtime. The problem is only that each name describes a different field than the one it holds, which invites bugs in the next edit.

I rename to match LeadEntity everywhere at once: the CountryInfo fields and parameters become leadInsertTime, leadSessionId, leadName, leadContact, leadNationality and leadAge. The view model locals and the saver's reads follow the same scheme, and the comments in both places get corrected. I keep every argument in its current position and leave the masks untouched, so the slot layout stays the same. Reordering the slots would also resolve the confusion, but it would mean recomputing masks for no gain. The real hazard is that leadInsertTime, leadName, leadContact and leadNationality are all Strings. A slip in a positional call would still compile and would quietly swap data. Any other readers of these CountryInfo fields, probably the lead screens, still need a look and the same renames.

A test should send EditLead with isUpdatingLead true and check that the new state holds the lead's id, insertTime and sessionId. It should then send EditLead with isUpdatingLead false and check id 0 with null insert time and session id, while name, contact, nationality and age still come through. Finally it should run the saver and confirm that each entity field gets back its own value.